When a downloaded file has an extension, the app starts an intent to open it, but the viewer gets no data URI and no MIME type. No app can display the file, and a test that reads the opened intent's data finds none. Downloaded eBooks and attachments should open in a suitable viewer.

Downloader builds an intent once the file is cached. If the name contains a dot, it works out mimeType from the extension with MimeTypeMap and gets a content URI from FileProvider with the "it.zalrotia.mylib.rmb.fileprovider" authority. It then puts that URI into EXTRA_STREAM, which is how a share intent passes a file. A viewing intent needs the URI as data, and the computed mimeType is never used at all. So resolution probably fails or picks the wrong handler. The extensionless branch already calls setData with a file URI, so that path has data.

The fix is to call setDataAndType with the content URI and mimeType, and keep FLAG_GRANT_READ_URI_PERMISSION. That flag applies to the data URI, so the permission grant now covers it. I use setDataAndType and not setData followed by setType, because setType clears the data. mimeType can be null for an unknown extension. In that case the type is just left unset.

The new EbookTest helper "aperto" skips started activities whose getData() is null and reads the URL of the next one that has data. A test should download a file with an extension and check that the started intent has the content URI as data and the expected MIME type.